When a sound resource fails to load, the Sounds class crashes instead of letting the game continue. If creating the music player or the fire-sound player throws, the failure is caught and its stack trace printed, but construction then goes on to use the missing player and throws a NullPointerException. Later calls to start or stop music or the fire sound would fail the same way. A missing or unsupported audio file, or a device without audio support, should not stop the game from running. The game should keep working silently, without whichever sound could not be loaded.

Today the constructor builds two players, musicPlayer and fireSoundPlayer, each inside a try block that catches MediaException and prints the stack trace. After each block the code goes straight on. It sets the loop count (-1 for music, 1 for the fire sound) and calls realize and prefetch with no check. The existing comment on the music path even says that if createPlayer failed, musicPlayer is null and the call throws. So the catch only moves the crash a few lines later, to an uncaught NullPointerException inside the constructor. The four public methods playMusic, stopMusic, playMusicFire and stopMusicplayMusicFire have the same problem, since each calls start or stop directly on its player.

I could let createPlayer's exception propagate, or rethrow it. Either way a missing sound file would still kill the game, which is the opposite of what is wanted. The catch blocks already show that the intent is to log and carry on. So I keep them and treat a null player as "no sound". In the constructor I wrap the whole setup of each player (loop count, realize, prefetch) in a null check. The two players are handled on their own, so losing one still leaves the other working. Each public method skips its start or stop call when its player is null. I leave the existing MediaException handling in these methods unchanged. I also reword the comments so they describe the new behaviour rather than the crash.

Edge cases. If createPlayer succeeds but realize or prefetch fails, the player is non-null but not ready. That path was already caught and logged, and I am not changing it. Only a failed createPlayer leaves a player null, so guarding on null covers that case. Nothing outside this class should need changes, because the public method signatures stay the same. Callers that construct Sounds and call the play and stop methods probably need no edits, though that is worth a quick check.

A test should build Sounds when one or both resources cannot be loaded and confirm that the constructor completes. It should also confirm that all four play and stop methods return without throwing. A second check should show that when only one player fails, the other still loads and plays.